The suggestion adapter's `getItem` and `getView` use throwaway names like `i` and `str` for the row position and the suggestion text. That makes the prefix-highlighting logic harder to follow and review. The parameters and locals should get descriptive names that say what they hold, with behaviour left exactly as it is.

Today `getItem(int i)` returns `items.get(i)` cast to String. `getView(int i, ...)` pulls the same string into `str`, uses it as the label, and later clamps both span bounds against `str.length()`, because the match index comes from stripped text. With `i` and `str` it is not obvious that those clamps are measured against the original suggestion and not the label or the typed prefix. I'm renaming `i` to `position`, matching the usual adapter signatures, and `str` to `suggestion`. I'm leaving `min` and `min2` alone for now so the rename stays small.

This is a pure rename. The casts, the null check on `view`, the span condition and the colour handling all stay as they are. I need to catch every use of `str`, including both `Math.min` calls, or it won't compile. Parameter names don't affect overriding, so callers are unaffected. I'm applying the same naming to the sibling listeners and adapters for consistency. Any existing highlighting test should still pass unchanged. A useful case to pin down is a suggestion shorter than prefix plus index, to confirm the clamping still holds.